The Robolectric helpers in SettingsJobsTest (getting the app, idling the main looper, waiting on a condition, opening MainActivity on a page, signing in, reading and tapping dialog texts, tapping a settings row) can only be used by tests in that class's own package. I want to add job tests for other areas, such as help/info, that live in different packages. Today they would have to copy these helpers, and the copies would drift apart. These helpers should be usable from test classes in any package, with their behaviour unchanged.

SettingsJobsTest is already a public class, but its helpers have default visibility. That covers app(), idle(), waitFor(), main(), signIn(), logIn(), tapInDialog(), dialogTexts(), texts(), find() and tapRow(). Test classes in the same package can call them, and AutoStartJobsTest, which calls SettingsJobsTest.dialogTexts(), is probably one of those. A test in another package, for example an info-screen test under com.ralveto.triplog.module.info, cannot static-import any of them, so it will not compile.

I see two ways to fix this. The first is to move the helpers into a dedicated shared test-utility class. The second is to make the existing methods public. A separate utility class would be tidier in the long run, but every current caller in the settings package would need touching, and the helpers depend on things this class already sets up, such as the stub-server lifecycle. Making them public is the smallest step that unblocks cross-package callers, and existing same-package callers keep working untouched. I'll widen every static helper, not only the ones the first new test needs, so the next caller doesn't hit the same wall. Some tests may still keep their own private app() and idle(), and that is fine because those two are trivial.

Behaviour must not change. waitFor keeps polling with idle() until the supplier is true or its 30000 ms deadline passes, then idles once more. It does not fail on timeout, so a caller still has to assert afterwards. main() still turns off the auto-start-setting prompt before building MainActivity. signIn() registers against the stub server and then logs in and syncs. An external caller therefore has to start and stop StubServer in its own class setup and teardown, because the @BeforeClass and @AfterClass here apply only to this class. tapInDialog still asserts that the latest dialog is showing. dialogTexts() still assumes a latest dialog exists and will throw if none has been shown, which callers polling it from waitFor should keep in mind.

Nothing outside the test sources should need to change. A new test in another package needs only static imports of these helpers.

The proof is the cross-package test itself. An info test that signs in, opens the Info page, taps the support code entry and waits for the dialog to contain the expected reference text should compile and pass. The existing settings and auto-start job tests should still pass unchanged, since only the access level differs.